The TradeMenu test opens the "rule" shared preferences by passing the bare number 0 as the mode. Readers have to know that 0 means private mode. The test should state the mode explicitly so its intent is clear and consistent with the rest of the codebase.

In TradeMenuTest, the test that logs in the first user and waits for the reminder dialog gets the "rule" preferences with menu.getSharedPreferences("rule", 0). It then writes the flags that suppress today's new-stock trade notifications, along with today's date from DateUtil.getToday(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. Lint and readers both prefer the named constant.

I'll swap the literal for Context.MODE_PRIVATE, which means adding an android.content.Context import beside the other android.content imports. Since the value is identical, the test still reads and writes the same preference file, and its assertions don't change. Other call sites that pass 0 in this class or elsewhere probably deserve the same cleanup and still need a look. No new test is required. The existing test just has to keep passing unchanged.